The scan service finds running DocuShare services with bare integer arguments, such as DSConnect.lookup("DSServer", 0). These magic numbers hide which service interface is meant and are easy to get wrong. Replace them across the scan code with named values so the intent is readable and consistent.

In this file, DSDocMover lazily creates myServer in two places by calling DSConnect.lookup("DSServer", 0) and passing the result to DSFactorySpiImpl.createServer. The literal 0 selects the operations interface of the registered service, but nothing at the call site says so. The same pattern appears in DSFtpConnection, WatcherApp, ScanDeleteExpired and SendMail. Some of those use 1 and 2 for the service and config interfaces. Elsewhere, raw DSException codes and a raw permission value of 16 have the same readability problem.

I am swapping the 0 for ServiceLocator.OPS and importing com.cymelia.docushare.config.ServiceLocator. I am not adding a local constant in each class, because one shared home keeps every caller agreeing on the index. Behaviour must stay identical, so I still need to check that OPS really equals 0. Both call sites keep their existing try/catch fallback. A test should confirm that the lookup still resolves the same server that it did before.